Some comment lines in SortComparator and the files that change with it run past the project's line-length limit, so they overflow in editors and side-by-side review. Those comments should be rewrapped to fit, with their wording and the code's behavior left exactly as they are.

In the default branch of SortComparator's compare, a two-line comment explains the ranking. A name whose normalized form matches the String target scores 2. A name that matches only by title scores 1. The higher score comes first, because vod's score is subtracted from vod2's. The comment's first line is too long. Its text is still accurate against the code, so this is purely a matter of layout. I only move the break point so the line fits, and I leave the return expression alone even though it is long. Reformatting that expression is out of scope and could hide a behavior change.

The same issue shows up in ProxyCallback: the storage-button comment in case 15 and the frame release helper comment in setSpeed both get rewrapped the same way. No test is needed beyond confirming the build still compiles and the comparator's ordering is unchanged.